Test method names in the job-based test classes begin with codes like l1_, k3_, j6_ or c5_. These prefixes are hard to read, and they often disagree with the doc comments. For example, the test documented as "K1" is named k5_. They are also not unique, since two tests can share j6_ or c6_. I want the methods named only for the behaviour they check, such as reserveABook or refreshTheCourseScreen, across all the job test classes. Reports should then read plainly and the names should not go stale.

Every @Test method in this library test class starts with a lettered code: l1_ and l2_ for the library reservations, and k1_, k3_, k4_ and k5_ for the course, 360-view, mLearn and refresh cases. The rest of each name already says what the test does, so the code adds nothing a reader needs. It can also mislead. The refresh test is named k5_ but its Javadoc says "K1", and the other job test classes reuse the same code for different tests, as with j6_ and c6_ in MarksJobsTest and CommentJobsTest.

I will drop the prefix and keep the descriptive part unchanged. That gives reserveABook, myReservedBooks, courseSubjectsAndTeachers, aSubjects360ViewFromItsCourseRow, playAnMLearnLessonOfASubject and refreshTheCourseScreen. I could renumber the codes so they match the comments, but that only moves the drift somewhere else. Plain names are stable. The bodies, the server rule and the helpers like library, course and subjects all stay as they are. I will leave the existing "K1:" Javadoc alone. The same renaming has to go through MarksJobsTest, MessageJobsTest, ViewerJobsTest, AllAtMeJobsTest, CommentJobsTest and the other job test classes, so the naming stays consistent everywhere.

One risk needs checking. The prefixes may have been there to force an execution order, through a FixMethodOrder annotation or something similar. If any test depends on state left by an earlier one, dropping the prefix could reorder the run and break it. These tests seem to log in fresh and use a per-test TestServer rule, so they are probably independent, but that still needs a look. Nothing new needs testing here. The suite should just pass as before, and any script or filter that picks tests by the old names has to be updated.